The app's sensitive-word lookup, daily login sign-in info, and sign-in reward claim call endpoints the backend no longer serves under those paths. As a result, word filtering and the login sign-in feature break. The client should call the backend's current paths so these features work again.

In IMainMVP, getSensitiveWorld hits "show/home/sensitiveWord". getLoginSignInfo hits "activity/sign/signInfo", and signReward hits "activity/sign/signReward". The backend has reorganised its routes. The sensitive-word list now lives under the user/sys namespace, and the sign endpoints are named loginSign and loginSignReward. The same reorganisation touches charge and vip routes elsewhere, for example in IBuyCoinMVP. I'll change only the path strings in the annotations. Method names, query parameters (day, today, rewardConfigId, deviceId, type) and return types stay as they are, so callers and presenters need no edits. Keeping the odd name getSensitiveWorld avoids churn. The banner endpoint is left alone.

Other interfaces probably need the same review, and I should check that the response shapes for SensitiveInfo and LoginSignBaseInfo did not change. A test against a mock server should confirm each method requests the new path with the same query parameters.